The in-call window is getting new screens: an expanded contact card, a quick reply dialog and related views, all built in code rather than from XML. Each of them needs the same small pieces. Views need ids so that RelativeLayout rules can refer to them. Tappable items need visible pressed feedback, some of it round. Some items need round coloured backgrounds. The window needs the host app's logo, or its app icon when there is no logo, at a given size. It also needs the caller's country written as a readable name. Today every view would have to build these itself, each slightly differently.

The shared device helper class already gives view id generation through View.generateViewId, screen sizes, byte-to-bitmap decoding, view snapshots and phone number normalisation. It has nothing for styling views built in code, for producing a logo bitmap, or for showing a country. The new in-call views, such as the expanded contact card, which lays out an image, text and action holders, would each have to repeat that work inline. I want one place for it so that the card, the dialog and the other in-call layouts stay consistent.

For ids, I only assign a generated id when the view's id is View.NO_ID. That way an id set elsewhere is never overwritten and rules that already point at it keep working. A second, more general name, prepareView, currently does only this. It gives later setup steps a place to go without touching every caller. Press feedback is a StateListDrawable whose only entry is the pressed state: a GradientDrawable filled with 0x33000000, made OVAL when round is asked for. The other states stay transparent. This replaces any background the view already has, so callers must not use it on views whose background matters. It also marks the view clickable. applyButtonStyle simply forwards to it for the same reason as prepareView. The Context parameters are unused for now but keep the signatures stable.

The round background is a GradientDrawable with a fill colour and a corner radius, not an OVAL shape. A true circle therefore needs a radius of at least half the view's side, and callers have to pass that. I considered making it OVAL, but the corner radius also allows rounded rectangles, which the card probably wants. For custom views from the host, I return the CalldoradoCustomView's root view. That method on the custom view class still needs a look to confirm it gives the host's inflated view and not the window root.

For the logo, I read XMLAttributes. Only if useLogo is set do I decode the logo bytes, using the existing byte decoder, which returns null for null bytes. If there is no logo or decoding fails, I fall back to drawing the application icon loaded from the package manager into a square ARGB_8888 bitmap. Both paths come out sizeDp square, converted with dpToPx. Scaling the host logo to a square ignores its aspect ratio, so a wide logo will be squashed. I accept that for now, but it is worth noting. Drawing the icon through a Canvas, rather than casting it to a BitmapDrawable, also works for adaptive and vector icons.

For the country, I build a Locale with an empty language and the given ISO code and ask for its display country in the default locale. A null code gives an empty string, and any empty result becomes null so callers can hide the field. An unrecognised code may come back as the code itself, not empty; callers should probably tolerate that. I still need to check that java.util.Locale is imported in this file, and the new imports for drawables, XMLAttributes and CalldoradoCustomView have to be added.

Tests should pin down the following. An existing id survives the id helper and a missing one is filled. Country lookup returns null for null and empty codes and a name for a known one. The logo helper falls back to the icon when useLogo is false or the bytes are null, and in both cases returns a bitmap of the converted pixel size. The feedback helper's pressed drawable is oval only when round is true.